The trade query callback names its local result object `guard` in both the success and error paths. That name says nothing about what the object is: a TradeQueryResult that carries the query type, the "path", "hasMore" and "hasNew" extras, and any error posted to observers. Anyone reading or changing this callback has to work out what "guard" means. Rename the local in both handlers to something that describes its role. Behaviour, posted values and extras keys should all stay exactly as they are.

In the success handler, the callback builds a TradeQueryResult from `type` and holds it in a local called `guard`. For pagination types (type == 1 and the branch before it) it sets "hasMore" to whether the results number at least 15. Otherwise it merges the new results with the cached records, sorts them with compareByPayTime and sets "hasNew". In every case it then sets "path" and posts a Pair of the result and the list to resultLiveData. The error handler builds the same kind of object, sets "path" and the error, and posts it with a null list. The object is not guarding anything; it is the query result, so the name misleads.

I'll rename the local to `queryResult` in both onResponse and onError. That matches its type and avoids a shorter name like `result` that could be confused with `results`, the list that is already in scope. The early return on a null payload stays before the object is created, so observers still get nothing in that case. The 15 threshold, the extras keys and the postValue calls all stay as they are.

Both locals are function-scoped, so no other file should need to change, and nothing outside reads these names. A full compile should still confirm that every use is renamed. Existing tests of this callback should pass unchanged. If new tests are added, they should pin down the posted extras: "hasMore" for fewer than 15 versus 15 results, "hasNew" on the merge path, and "path" plus the error in onError.